Every Robolectric test class that runs against the local stub backend repeats the same companion object that starts TestBackend before the class runs. I want that start-up declared once and shared, so new test classes cannot forget it and the suites stop drifting apart.

Today TravelSdkScreensTest and the other backend-driven tests each carry an identical companion object whose @BeforeClass @JvmStatic startBackend calls TestBackend.start(). TestBackend.start() already reuses a running server and sets the backend URL system property. So the only real duty of each copy is to make sure the server is up before the class's tests build the application. The boilerplate is copied into each class, and a new test that leaves it out would quietly run with no backend URL set.

I'll put the hook in an abstract base class next to TestBackend and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, and Robolectric's runner should honour that too. I'll also drop the now-unused BeforeClass and TestBackend imports from each test. Some classes, such as InfoTabTest, also have their own @Before. That still runs after the class-level start, so it is unaffected. The existing tests still passing is enough to confirm this.